The question-and-answer creation screen ("创建答疑") can only be reached by launching its activity class directly. The rest of the app is moving to path-based navigation so screens can be opened by route without depending on each other's classes. This screen needs a registered route like the homework, password, account and complaints screens. It also still imports Failure, UploadImgResult, ObservableManager and toast from their old package locations. Those have moved into shared data and common library modules, so the screen must follow to keep compiling.

QACreateActivity extends StudentBaseActivity and implements Action<ArrayList<AlbumFile>> for the album picker. Today it has no route declaration, so nothing can resolve it by path. It imports Failure from com.dalvator.common.data, UploadImgResult from com.dalvator.supercoaching.bean, and ObservableManager from com.dalvator.common.platform.observe. Those types are being relocated, with Failure going to com.dalvator.data.exception, UploadImgResult to com.dalvator.data, and observe, toJson, toast and ObservableManager to com.dalvator.lib.common. The old paths will stop resolving.

I'll annotate the class with an ARouter @Route whose path is a constant on NavigatorProtocol. That matches what StudentWorkListActivity, StudentWorkDetailActivity, ChangePasswordActivity and the profile screens receive in the same sweep. Keeping the paths as named constants in one place beats string literals per activity, because callers and targets can't drift apart. The existing Navigator import stays for now, since the screen probably still uses it for outgoing navigation.

For imports, I repoint Failure, UploadImgResult, toast and ObservableManager to the new packages. UploadImgFailure stays under the app's bean package. The old com.dalvator.common.extensions observe and toJson imports remain next to the new lib.common ones. Whether both resolve without ambiguity still needs a look once the modules settle. The NavigatorProtocol constant has to exist, and any caller that starts this screen should probably move to the route. A check should open the screen through its route path and confirm it still creates a question with uploaded images.